The module's pure UI helper functions no longer match the state types they build, so the project does not compile. The width-based layout metrics, the report draft validation, the analysis upload state and the report draft reset state are all built with argument names that the current data classes do not have. The screen code depends on these helpers for padding, touch targets, gaps, consent and missing-analysis checks, and whether the upload control is enabled. Each helper should fill the fields the state types actually declare, with its current values and conditions unchanged.

Right now adaptiveMetrics picks a width class and spacing from widthDp with thresholds at 320, 360 and 600. It calls AdaptiveMetrics with horizontalPadding, minTouchTarget and interItemGap. The data class declares horizontalPaddingDp, and its other two fields are being changed from pageTitleSp and bottomLabelSp to minTouchTargetDp and interItemGapDp. None of the names the helper uses exist, so the call cannot compile. The other three helpers look like the same kind of drift. validateReportDraft passes emptyResults and consentRequired. analysisUploadUiState passes switchBlankReceiptEnabled and switchDeclaratedValueEnabled. resetReportDraftState passes selectedServiceCode and selectedPregnancyCode. I expect the matching classes to declare analysisMissing and consentMissing, enabled and showUploadAction, and serviceCode and pregnancyStatus, but I need to check each declaration before relying on that.

The fix is to rename the arguments at these call sites and keep every value and condition as it is. All four tiers keep their widths and numbers: padding 10, 16, 20 and 24, touch targets 30, 34, 40 and 40, and gaps 10, 10, 12 and 12. analysisMissing stays !hasResults. consentMissing stays true only when results exist and consent is absent. The pregnancy field stays "no" when the context is available and empty otherwise. I could instead rename the data class fields back to the helper's names. But AdaptiveMetrics has already moved to the Dp-suffixed names, and the view model and screens use the state types directly, so the helpers are the side that should change. The analysisUploadUiState doc comment still talks about two locked switches. I will rewrite it to say that upload is disabled and its action hidden while recognition runs, since both fields now follow !isRecognizing.

One edge case is the Compact class. It covers two ranges, below 360 and below 600, and they differ only in spacing, as the existing comment says. The renaming must keep both tiers distinct. Another is consentMissing: it must stay false when there are no results, so that a draft with no analysis reports only analysisMissing and not both flags.

Anything else that reads the old field names also has to change. That includes callers of the AdaptiveMetrics fields and anything that read the two switch flags or selectedServiceCode. The view model and screen code probably already use the new names, but I will search for the old ones. Tests should pin down the boundary widths 319, 320, 359, 360, 599 and 600 against the expected class and numbers. They should cover all four hasResults and consent combinations for the validation, both isRecognizing values for the upload state, and the reset with pregnancy context both available and unavailable.